The settings entry on this screen does not render as a real button. It goes through a placeholder helper that emits a generic node, so it appears without the proper button styling and title layout. It should look like the other buttons on the screen and still open SettingsActivity when tapped.

Right now ScopedContent builds its settings entry with platform.ComposeView.emit, passing the string "button" and the localized title_activity_settings text. It then sets onClick on the returned Node to start SettingsActivity. The button just above it already goes through ui.draw.v4_2.g, with a click lambda, an enabled flag of true, and a composable content slot wrapped by i1.k_2.c. The settings entry is the odd one out, which is why it looks wrong. The same helper is also being replaced with real UI calls in the rows, icons and install pages elsewhere.

I'll call ui.draw.v4_2.g the same way the neighbouring button does. The click handler starts "be.dimisaio.modded.preferences.SettingsActivity". The content is an i1.k_2.c lambda of kind m6.q_2 that takes a row scope and draws the title with ui.draw.q7_2.b. The string lookup has to use the inner composer c, not the outer one. A test should check that the title text appears and that a tap launches SettingsActivity. Other callers of ComposeView.emit still need a look before that helper can go.